The contact info dialog crashes when it is recreated without its contact, for example after a configuration change or process restart, because the contact is only held in a field. It should close quietly in that case instead of crashing. The fallback photo should also stop relying on the fragment still being attached.

ContactInfoDialog keeps its contact and lookup-key callback only in lateinit fields, so setContact or newInstance and setLookupKeyCallback have to run before the view exists. When the system recreates the fragment, nothing sets them again, and onViewCreated reads contact and throws. I'll check ::contact.isInitialized at the top of onViewCreated and, if it's missing, call dismiss() and return before any view lookups. Saving the contact into arguments would be the fuller fix, but it needs the contact to be parcelable, so that's out of scope here. The missing callback still throws, but only when the profile is clicked, and I'll state that in the class doc.

Separately, the photo-loading callback falls back to AppCompatResources.getDrawable(context!!, ...). If the image arrives after the fragment detaches, context is null and that throws. civPhoto.context is still valid at that point, so I'll use it. A test should recreate the dialog with no contact and assert that it dismisses without crashing.